When a download ends with status 106, 107, 108 or 109, the download manager drops it from the active tasks but leaves it waiting in the pending queue. A finished, stopped or deleted download can then linger or be picked up again. Each of these statuses should take the task out of the pending queue as well. The downloader also needs task ids that stay the same for a given package and version, and a place to keep its own small settings, such as the time of first start.

In the status handler, each of the cases 106 through 109 removes the task from activeTasks by id. It then calls pendingQueue.remove(transfer.getTaskId()). The queue holds task objects, not ids. Depending on its type, an int argument either resolves to remove-by-index, which deletes the wrong entry or throws for a large id, or is boxed into an Integer that never equals any queued task. Either way the real task stays pending. I need to check the declared type of pendingQueue, but the fix is the same in both cases: pass the task object itself, which is already in hand in this method. Keying the queue by id would mean reworking every other place that uses it, and this is the smaller change.

The rest of each case stays as it is. 106, 108 and 109 set the status on info and save it through saveMaterialAsync. 107 still deletes the stored record and the temp file instead of saving a status.

Alongside this, I'm adding small nested helpers. One reads and writes longs in the "fenvezo_d_prefs" SharedPreferences, with a key constant for the first start time. The other derives a task id from the package name plus version code, masked to a non-negative int, so the same app and version always map to the same task. Callers elsewhere probably need updating to use these; I'll check. Tests should confirm that after each terminal status the task is gone from the pending queue while other queued tasks remain. They should also check that generateTaskId is deterministic and never negative.